AppHelper, the app's general helper, also holds the in-app SDK's shared config repository and a factory for the order renderer. Only the SDK's own tasks and an uncalled provider use these. They should live with the SDK and renderer code, leaving AppHelper focused on app concerns.

Right now AppHelper's companion keeps a nullable `repository` and a `getOrCreateInAppManager(context, config)` that does double-checked creation under the AppHelper class lock. It builds a ConfigRepository from a RemoteRepository over `RequestHandler(1)`, a LocalRepository and the SdkConfig. The instance method `createRenderer` wraps `r6.c_2` with its library collaborators. These pull the data, network, render, repository and storage imports into AppHelper purely for SDK and renderer use.

I'm moving both pieces unchanged. The lazy, once-only construction and the shared `repository` field keep their semantics, including the recheck inside the synchronized block. I keep locking on AppHelper::class.java rather than inventing a new monitor, so any other code that synchronizes there still agrees. SdkConfig stays imported in AppHelper, probably for other uses. Callers of `getOrCreateInAppManager` and `createRenderer` still need a look so they resolve to the new home. A test should pin that repeated and concurrent calls return the same ConfigRepository.